When binding a school fails, the error dialog should match the app's standard single-button confirmation dialog, not the older generic dialog with its own "绑定失败" title and "确定" button. It must still show the server's error message when one is available, and fall back to "绑定学校失败" when the message is missing.

BindSchoolResultObserver shows its failure dialogs through DialogFactory.newInstance, passing a title "绑定失败", a message and a "确定" button label. There are two failure paths. One is a successful response whose result is false, which shows "绑定学校失败". The other is an errorBean, which shows it.message. I want both paths to use ConfirmDialog, which takes a message and a callback. The callback can be an empty lambda here because dismissing the dialog needs no follow-up. I am not keeping DialogFactory for this, because the goal is one shared confirmation style across the app.

The errorBean path passes it.message straight through today. ConfirmDialog takes a message that is probably non-null, so I fall back to "绑定学校失败" when it.message is null. The comment is still correct: a failure with no errorBean shows no dialog. The success path still sets RESULT_OK and finishes the activity.

A test should check that a null message falls back to the default text, and that a non-null message is shown unchanged. I also need to check whether DialogFactory has other callers before deciding whether it can go.